The binding class for activity_diagnosis_video_list in the liveroom module does not compile. It imports resource holders named R$id and R$layout from com.soltetec.newstar.liveroom, and the build does not provide those as importable types. The module's resources are reached through its R class. Sibling bindings in the meta and user modules have the same problem. The wanted outcome is that these bindings build against the module's normal resource class, and that inflate and bind behave exactly as before.

ActivityPelnoRoListBinding has two jobs. It inflates activity_diagnosis_video_list without attaching it, and adds it to the parent only when attachToParent is true. It then binds progressContent, slTitle, titleBar and vpContent in that order, breaking out of the missingId block at the first null and leaving that view's id set. Every one of these references goes through R$layout and R$id. It is unclear why those names are written that way. The module's generated resource class is R, with nested id and layout classes, and the compiler has no top-level R$id or R$layout type it can import. So the file fails before anything runs.

The least intrusive fix is to import com.soltetec.newstar.liveroom.R and write R.layout.activity_diagnosis_video_list and R.id.<name>. I could import the nested classes directly, but then a bare "id" would sit next to the local int id variable, and that reads badly. Qualifying with R is also the form other bindings use. The resource names, the lookup order, the casts, and the root being cast to LinearLayoutCompat all stay as they are. The only thing that changes is how the constants are reached.

The same change is needed in the other bindings: ActivityLanguageBinding, ActivityIndexIntroductionBinding, ActivityVirtualSettingBinding, ActivityMyFavoriteBinding, FragmentVideoListBinding, and probably more that still need a look. In FragmentVideoListBinding the FixedRecycleView import also needs to point at the class that actually exists. A test should inflate the layout and check that bind returns non-null views. It should also remove one child and check that the error names the first missing id in check order.